Callers of the save options class use names it does not answer to today: deepCopy, isPrettyPrint/isIndented, media and content type, text encoding, font embedding, compact CSS, strict XML. Those callers cannot compile. The class should accept these names and behave exactly as its existing accessors do.

SaveOptions2 already holds the behaviour these names ask for. copyOptions clones the options through cloneSelf. isPretty, getMimeType/setMimeType, getEncoding, isExportFonts and isCompact already exist. There is a strict field and an embedImages setter. What is missing is only the vocabulary other code expects. Several neighbouring classes are gaining similar alias accessors, so this looks like one naming pass across the converter. I am adding thin package-private forwarders rather than renaming the existing methods, because current callers keep working and nothing public widens. deepCopy returns copyOptions, so it is as deep as cloneSelf makes it. That needs a look if nested objects are shared. Both pretty-print names map to isPretty, both type getters map to getMimeType, and setStrictXml writes the strict field directly.

A test should check that each alias returns what its underlying accessor returns. It should check that setMediaType shows up in getMimeType and getContentType. It should check that setStrictXml changes strict. It should check that deepCopy gives back a separate instance.